The daily log screens treat a day's first two turns as its opening (0000) and end (2400) turns. Today the turns come back sorted purely by time, so the end turn lands last and whatever turn follows the opening is read as the day's end. The log book and HOS views then show the wrong statuses. The day's turns should come back in the order those screens expect, and duplicate-status cleanup should still compare each real turn with the one before it.

Every day-turn query in SQLiteDBHandler sorts by TURNS_ORDER, which is CAST(TimeCode AS INTEGER) ASC, _id ASC. That puts "0000" first but "2400" last. Callers read index 0 as the opening turn and index 1 as the end turn, so as soon as a day has any turn between them, index 1 is an ordinary turn. I'll make the ordering itself lift both boundary turns to the front: TimeCode IN (TIME_CODE_START, TIME_CODE_END) DESC first, then the existing integer cast and _id. The cast keeps 0000 ahead of 2400, and the other turns stay in time order. Changing the one shared constant is simpler than reshuffling the list in every caller.

removeDuplicateStatuses walks the list and compares each turn with turns.get(i - 1). Under the new order, the turn at index 2 would be compared with the end turn. So when the previous entry's TimeCode is TIME_CODE_END, I compare with index 0, the opening turn. The end turn is still skipped as a candidate. Other callers that assume a time-ordered list probably need a look. A test should show the boundary turns at indexes 0 and 1, and should also check that a duplicate of the opening status is still removed.